The entity classes for the big virus, and their siblings for the virus, infected zombie and bacterium, are full of casts that do nothing: integer literals cast to int, float literals cast to float, registry lookups cast to their own type, entity-entry lambdas cast to a supplier type. There are also imports kept only for those casts. The noise makes the real entity settings (AI priorities, drops, sounds, tracking) harder to read and review, and triggers redundant-cast warnings. Please strip the needless casts and unused imports so the code reads cleanly, without changing any behaviour.

The big virus element registers two entity entries in `initElements`. Each is a lambda wrapped in an explicit `(Supplier<EntityEntry>)` cast, and that cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The rest of the class has the same pattern on a smaller scale. `new ItemStack(..., (int) (1))` appears in both the arrow renderer and the drop method. `EntityAILeapAtTarget` gets `(float) 0.8f`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The model's `func_78087_a` computes the bone yaw as `1.0F * (float)MathHelper.func_76134_b(limbSwing * (float)1.0F) * 1.0F * limbSwingAmount`. None of these conversions changes a value. They only add clutter and draw lint warnings, and the same pattern shows up in the virus, infected zombie and bacterium classes.

I plan to remove the casts and leave everything else alone, rather than restructure anything. I could replace the identity multiplications with named constants, or factor the sound lookups into a helper. But this is meant to be a readability pass that someone can review at a glance, so every edit should obviously preserve the value. For the yaw I drop the `(float)` around the cosine, the cast on the `1.0F` literal, and the leading `1.0F *`. I keep the inner `* 1.0F` and the trailing `* 1.0F`. They are harmless, and the comment above still describes the expression correctly: cos(limbSwing) times the swing amount, bounded by one radian.

Each removal depends on a type I should confirm, because a cast that looks redundant sometimes isn't. The lambda cast is only droppable if `elements.entities` is declared with a `Supplier<EntityEntry>` element type. If it were a raw list, the bare lambda would have no target type and would not compile, so I need to check that declaration. The `SoundEvent` casts are probably redundant because the registry field is probably typed generically on `SoundEvent`, and the same goes for the `Biome` cast in the infected zombie class. I still need to check both rather than assume. Dropping `(float)` around `MathHelper.func_76134_b` assumes it already returns float. If it returned double, the assignment to the float field `field_78796_g` would fail to compile, so the build will catch a wrong guess.

On the numeric side, multiplying a float by `1.0F` is an identity, including for zero and NaN, so removing the leading factor cannot change the rotation. `(int) (1)` and `(float) 0.8f` are plain no-ops. In the sibling classes some rewrites swap a cast for a literal suffix, such as `(float) 0.8` to `0.8f` and `(double) 1` to `1.0`. Those produce identical constants. The `(double)` casts around float expressions added to double positions, and the `(double) i < distance` comparison, are already covered by implicit widening. That widening happens to the same value, so results stay the same.

Outside this class, the other entity classes need the same treatment, including their `Supplier` and `EntityEntry` imports wherever the lambda cast was the only use. Imports in each file should be rechecked after the edits so nothing goes unused or missing. The registration calls themselves do not change: same resource locations, IDs, tracker arguments and egg colours.

As for verification, there is no new behaviour to assert. The main check is that the project compiles cleanly with redundant-cast warnings gone. If there is any harness around entity setup, it should confirm that drops, AI task priorities and sound registry names match what they were before. A quick in-game look at the big virus walking would confirm the bone sway is unchanged.